The test device only takes an activity off its stack when back is pressed. An activity that finishes some other way stays "on top": it calls finish() itself, or it is cleared by a new task. Tests then look at a dead screen, its views and its dialogs. So a test cannot follow flows like the splash sending a signed-in person to a fresh home, or a screen that closes itself. Finished activities should leave the stack as they would on a phone. Once nothing is left, the device should say plainly that the app has ended.

Right now `activity` is simply `controllers.last().get()`, and `back()` is the only place that removes a controller. `back()` presses back on the top activity and idles. If the activity is finishing and there are at least two controllers, it removes the top, pauses and stops the one below, destroys the top, restarts and starts the one below, tries to hand over the result, and resumes it. Any other finish is invisible to the device. That covers an activity calling `finish()` in a fragment's setup, and a launch with `FLAG_ACTIVITY_CLEAR_TASK`. The finished controller stays last, so `screenName()`, `views()`, compose roots and dialogs all keep reporting it. The splash is about to send a signed-in person to `HomeActivity`, and the sign-in test will relaunch the splash and expect a new home that is not the old instance. That flow cannot pass while the old home still counts as the top.

Finishing can happen anywhere, so I want the takedown to run where the device already reacts to what the app did: inside the `idle` loop, right after `followStartedActivities()`. A new `takeOffFinished()` collects every finishing controller and notes which one was last. It removes the finishing ones, and only when the old top was among them picks the new last controller as the one coming back. That one is paused and stopped, the finished ones are destroyed newest first, and then it is restarted, started, given the result and resumed. This keeps the ordering `back()` used. The result hand-off stays wrapped in `runCatching`, probably because `receiveResult` fails when the finished activity was not started for a result. `back()` then shrinks to pressing back on `activity` and idling.

The clear-task case belongs in `followStartedActivities()`. When a started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish every existing controller before adding the new one. The next `takeOffFinished()` removes them all. Because the new activity is on top and not finishing, nothing below gets the restart path, which is right.

Between a finish and the next cleanup pass, the list can still hold finishing controllers. So `activity` should skip them. A private `showing()` returns the last controller that is not finishing. `activity` throws an `AssertionError` saying the app has ended when there is none, which gives a clearer failure than a `NoSuchElementException`. `screenName()` returns "" in that state. That lets tests using `idleUntil` on the name keep polling rather than blowing up, and it lets a test check that the app closed. `layOutCompose()` and `composeRoots()` skip work when nothing shows. `dialogViews()` also drops dialogs whose owner activity is finishing, because a dialog left behind by a closing screen should not count as shown.

Edge cases to keep in mind: a finishing activity that is not the top is only removed and destroyed, and the top keeps its state. If the last activity finishes, there is no controller to restore, and later queries report an ended app. The old `controllers.size < 2` guard in `back()` goes away. Pressing back on the only activity now empties the stack instead of leaving it on top.

For tests, the relaunch case in the sign-in test pins the clear-task path: `device.activity` must become a new `HomeActivity` instance. The maintenance-then-splash test now expects `HomeActivity`. I also want coverage of a screen that finishes itself during setup, and of back from a single activity leaving `screenName()` as "".